The outcome form binding, like several sibling bindings, refers to data-binding types only through opaque short names. Its two-way text listeners are typed as b.k.e_2 and implement a method named a(). Its constructors take a b.k.c_2 component. The included toolbar is attached by writing directly to a field called i on it. This makes the class hard to read and hard to check against the androidx data-binding API. It also ties the class to the internal layout of another binding. The outcome form binding should be expressed in the standard androidx data-binding API without changing what the form does.

Today OutcomeFormBinding declares three two-way listeners: noteListener, amountListener and incomeNameListener. Each is an anonymous b.k.e_2 whose a() method reads the text of noteField, amountField or titleField through b.h.b.f_2.y. It writes the value back to the bound WalletRecord held in filter, and skips the write when filter is null. The public and private constructors accept a b.k.c_2 component and pass it to ViewDataBinding.k and to the superclass. After casting bindings[5] to ToolbarBindingBase, the constructor links the toolbar to this binding by assigning toolbarBinding.i = this.

The need is to make this class use the named androidx types. The listeners are plainly inverse-binding listeners, so I retype them as InverseBindingListener and rename the callback to onChange(). The constructor parameter becomes DataBindingComponent. The sibling bindings (ServiceOrderBinding, NotificationSettingsBindingImpl, ServiceEditBinding, SettingsBindingImpl2) are being moved the same way, and I keep OutcomeFormBinding consistent with them.

For the toolbar, I could keep poking the i field, but that relies on an unclear field name inside another class. I call setContainedBinding(toolbarBinding) instead, as the siblings now do. It should register the parent link for the included binding. I still need to confirm that it covers everything the raw field write did. I keep the null check around it, so an absent include is still tolerated.

I leave the listener bodies alone: the b.h.b.f_2.y reads, the filter null guard, and the amount fallback to 0 described in the comment. So do ViewDataBinding.k, the count of 11, the INCLUDES and VIEW_IDS arguments, and the binding slot casts. Every call site that invokes a() on these listeners, or passes them where b.k.e_2 is expected, probably needs a look. The same goes for the constructor's callers and the superclass ClientFormTabsBinding, which must accept a DataBindingComponent. A test should edit each of the three fields with a record bound and check that the record receives the text. It should check that a non-numeric amount gives 0. It should check that edits with no record bound are dropped. It should also confirm the toolbar binding is attached as a contained binding of the outcome form.